The block-cheque success screen stops compiling against the current design system. The info-row component's parameters have changed (the old title/subtitle/copy-flag style is gone), and the small text button no longer accepts its icon under the old parameter name. The cheque screens also use several different parameter styles for the same rows, which makes them hard to keep in step. The screen should build again and look and behave as before: source deposit, cheque serial number and date/time can each be copied, the description cannot, and the share button still shows its share icon.

Right now `BlockChequeSuccessScreenStateLess` builds four info rows with `ItemInfo(title, subTitle, isCopy)`. The first three pass `isCopy = true`, and the description passes `isCopy = false`. The share action is a `SmallTextButton` whose icon goes in through `painter`. The sibling cheque screens each call `ItemInfo` in yet another way (`label`/`description`/`isCopyable`, or `title`/`value`/`enableCopy`), so one component has picked up three call shapes. The design system is settling on one: a key/value row, with copying chosen by which component you use, not by a boolean.

I'll switch the three copyable rows to `CopyableItemInfo(key, value)` and keep the same modifiers, so the 16dp top padding and 21dp horizontal padding stay as they are. The description stays a plain `ItemInfo`, now called with `key` and `value`. With the flag gone, the copy action is probably decided by the component itself. That keeps the comment about the description being the one field without copy true. I'd rather not keep a boolean on `ItemInfo`, because the point is to have a single call shape across the cheque feature. The other screens get the same conversion. Their rial amounts also move to the `toRialFormat()` extension, but this screen doesn't format an amount. The button's icon argument is renamed to `leftIcon`, and the drawable stays `R.drawable.ic_share`.

Edge cases: the description row keeps both top and bottom padding of 16dp, because it closes the card. I need to confirm that the plain `ItemInfo` really shows no copy icon and doesn't quietly copy by default. Empty or blank values such as `registerDate` should still render the same way they did before. I also need to check that `leftIcon` puts the icon on the same side `painter` did. In a right-to-left Persian layout, "left" may or may not follow layout direction, so that is worth a look on a device.

A test should pin down that the first three rows show a copy affordance and the description does not. It should check that each row shows its Persian key and matching value, and that the share button still shows its icon and still starts the capture-and-share coroutine when tapped.